In `addSettingItems` in SettingActivity, the loop variable for each setting entry is called `s`. That name reads like a string and says nothing about what it holds, so the row-building code is harder to follow. Rename it to something descriptive. The rows that get built must stay exactly the same.

`addSettingItems` walks the nullable list with `forEachIndexed`. For each `SettingItemBean.SettingItem` it builds a `SingleItemContainer`, which takes its title, action, type and label from the entry. The entry is bound to `s`. A one-letter name suggests a String, which is misleading when the value is a full setting item with several fields. I'm renaming it to `item`, which matches the type and is what a reader expects. I'm keeping `index`, since it already reads well and feeds the location logic.

This is a pure rename inside a lambda. Nothing outside the loop refers to the parameter, so no other files need to change. I need to catch every use: `title`, `action` together with `type`, and `label`. A missed one would either fail to compile or resolve to some other `s` in scope, so I'll check there isn't an outer `s`. The null list, the location values and the layout params are untouched, so behaviour is identical and no new test is needed. Any existing test of the row count and the 2, 2, -1 location pattern should still pass.